The crusher scene and the key race field draw comic effects through their own entry points. For the crusher scene these are drawEffects, drawFlashes and drawRimEffects. For the key race field they are drawEffectFills, drawEffectOutlines and drawEffectFlashes. The comic effects renderer does not offer functions under those names today, so those calls have nothing to resolve to. The renderer needs to answer to those names so both screens can draw their particles, bursts and centre flashes.

Right now the renderer has three working routines: drawParticles takes a colour and a shadow colour, drawBursts takes a colour, and drawFlashAtCenter takes a corner radius. It already has one set of thin wrappers; drawComicFlashes, for example, just calls drawFlashAtCenter. The crusher scene and the key race field call the same three operations, but each uses its own names. The crusher scene uses drawEffects, drawFlashes and drawRimEffects. The key race field uses drawEffectFills, drawEffectOutlines and drawEffectFlashes. Because none of these exist in the renderer, the calls fail to link.

I plan to add six static forwarders that follow the same wrapper pattern. I am not renaming the call sites because the screens keep their vocabulary and the renderer keeps a single implementation of each effect. Each forwarder has to keep the argument order and types of its target: colours are long, the corner radius is float. That way the fill, outline and flash calls reach particles, bursts and the centre flash in turn. The crusher screen is also getting drawJoysticks and drawBothSides bridges at the same time, so the call names in the other screen files are probably still worth a look. A test should check that each new name produces the same drawing as its target for the same effects and arguments.